Several tests repeat the same steps: launch the app, click through the picture preview to the cover, wait for a cover button to be built, press it, and follow the intent. This duplication makes the tests noisy and fragile. The shared test helper should provide these steps once.

Right now the cover tests, the menu tests and the ad tests each do the same sequence. They start the launch intent, cast the result to PicturePreviewActivity, click btn_picturePreviewIntoExperience, and call Tablet.next. MenuTest and AdTest then wait with waitWhile until the button id exists on the cover, click it, and follow next. CoverTest has its own private press helper that does not wait, and it gets the button through its button() cast. I want two static helpers in Tablet. The first runs the app to the cover and returns the cover intent. The second takes a CoverActivity and an id, waits until the view exists, clicks it, and returns the next intent.

The cover builds its buttons from the installed files, so it is safer for press to always wait first. That also makes the CoverTest version consistent with the others. The cover helper can keep the preview as a plain Activity, which avoids the PicturePreviewActivity cast. I will then replace the copies in CoverTest, MenuTest.enter and AdTest and delete the private press in CoverTest. The existing assertions on each opened intent's component and extras stay as they are. They should still pass, which shows the new helpers do the same work as the removed code.